The sync job tests cover server SQL commands, the download decoder and status acks, but nothing checks the server request queue. That queue takes requests the server leaves in the ServerRequest table, runs them on the device, stores the result and echoes it back in the status reply. Without a test, a change to how results are formatted, how rows are counted, or how unsupported request types are handled could reach the server unnoticed. I want a test that pins down what a processed request looks like afterwards, for both a working query and an unsupported type.

The test class already sets up a raw in-memory driver and wraps it in a WriteGuardedSqlDriver. The existing cases use it for server commands and status acknowledgements through SqlDelightSyncStatusWriteBack. The request-queue pieces already exist on the production side: SqlDelightServerRequestGateway, ServerRequestRunner and ServerRequestExecutor, with the gateway serving as both sources the executor needs. What is missing is a test that drives them end to end against real tables, so I am adding one case to this class and nothing else.

For this case I rebuild `guarded` with no allowed tables and a sync allowlist of ServerRequest and ServerSettings. The runner only writes back to ServerRequest. ServerSettings is probably read or touched along the way, so it needs to be listed. The query under test is a plain SELECT on Region, a read, so the guard should not get in its way. I create Region with one normal row and one row whose Name is NULL. I create ServerRequest with the full column set the gateway maps, then insert two requests: a type 0 query and a type 2 request with junk text. Building the gateway with an anonymous TransacterImpl over the guarded driver matches how the other SqlDelight helpers are built in these tests. Passing `now = { 0L }` keeps the ExecutedOn timestamp fixed.

The assertions cover the details a server-side consumer actually depends on. After `executePending()` the pending list must be empty, so both requests count as handled. The query result must be exactly a header line plus one line per row, with CRLF separators and NULL written as "(null)". I assert the full string so any formatting drift shows up. isError must be "0", isCompleted "1" and resultCount "2", which also shows that the count covers data rows only and not the header. The type 2 request must come back with isError "1" and its result set to ServerRequestExecutor.UNSUPPORTED_MESSAGE. I refer to the constant rather than copying its text so the test does not break when the wording changes.

Finally, `runner.entityElements("71")` must be non-empty, so a completed request actually produces something for the status echo. I keep that check loose because the element layout belongs to the status reply format, and this test is about execution and recording, not about the exact shape of the reply.

Edge cases worth watching: Cyrillic text must survive the round trip unchanged, which the "Центр" value checks. Requests are looked up by ServerID ("71", "72"), not by local ID, because that is the key the echo uses. The unsupported request must not stay pending, or it would be retried on every sync forever. No other code needs to change. The test only needs new imports for the gateway, runner and executor.